The order screen has two ways to look up an item's local barang row. One of them takes both the item code and its selling price, but it only searches by code. The price argument is never used, and it makes readers think a price change counts as a new item. The listproduct handler, the search handler and a third row handler all call this version. There should be a single by-code lookup used everywhere. Lookups must keep treating an item whose price changed as the same row. When no local row exists, the result must still be empty.

Right now, in the listproduct, search and third row handlers, each row is mapped into `_brg` and then `order._checkbrgsqlite(_brg.kdbrg, _brg.hjual)` is called twice. The first call decides whether the row needs saving: an uninitialized Map means there is no local record. The second call comes later, and its result is logged next to `_brg.hjual` so the stored price can be compared with the incoming one. The body of `_checkbrgsqlite` selects from `starter._barangtable` where `kdbrg = ?` and passes only `_kdbrg` to `dbutils._executemap`. `_hjual` is accepted and then ignored. Right below it sits `_checkbrgsqlite1(String _kdbrg)`. Its doc comment says it returns the local barang row for one item code, or an uninitialized Map when there is none.

The problem is the duplicate lookup with a misleading signature. The comment inside `_checkbrgsqlite` says a price change is deliberately the same row, which the caller then updates. The signature says the opposite. Someone reading it could "fix" it by adding `hjual` to the WHERE clause. After that, every price change would look like a missing record, go to the save step, and probably create duplicate item rows.

I would rather delete the two-argument version and point all six call sites at `_checkbrgsqlite1` than trim the parameter off `_checkbrgsqlite`. Trimming would leave two functions with the same purpose, and keeping both is exactly the confusion I am trying to remove. Before switching, I need to check that `_checkbrgsqlite1` really queries by `kdbrg` alone on the same table and returns through `dbutils._executemap` in the same way. If it does, every caller behaves exactly as before. If it differs, for example in the table or columns it reads, the save decision and the later `_mi.Get("hjual")` log would change, and I would need to reconcile that first. I also need to search the rest of the project for other callers of `_checkbrgsqlite`, because removing it would break them.

The edge cases to keep in mind are as follows. An item whose price changed must still return its existing row so it gets updated rather than inserted. A code with no local row must still return an uninitialized Map, so the handlers keep sending it to the save step. The logging after the second lookup stays as it is. It should keep showing the incoming price next to the stored one, which is how a price difference is spotted.

A test should load a local barang row, then feed the handlers a product with the same code and a different `hjual`. It should check that the lookup returns the existing row and that no second row appears in the table. A second case should feed a code with no local row and confirm the lookup comes back uninitialized and the row is saved once. Both cases should run through the listproduct, search and third handlers.